The remembered-value reads in ThemeKt's composables go to `club.qualavik.android.R()` instead of the composer being used. This breaks the remember pattern. Each slot should be read from the current composer, so the sentinel check against `i71.a` and the later `composer.o0` store use the same slot table. Without this, objects like the `pb0` instance, the transition state and the `be0` interaction sources are not reused across recompositions as intended.

In ThemeKt, each remember block follows one shape. It runs the change checks (for example `composer.j(view) | composer.i(darkTheme)`), reads a slot value, and compares that value to the `i71.a` sentinel. It builds a new object and stores it with `composer.o0` only when a check reported true or the slot is empty. The read is the broken part. It calls a static `club.qualavik.android.R()` rather than `composer.R()`. That means the value being compared has nothing to do with the composer that later receives `o0`. The reads and writes must stay paired on the same composer, or the slot cursor drifts and the sentinel logic is meaningless. I'll point all five reads at `composer.R()`: the `pb0` builder, the two transition `scope` reads that fall back to `ow0.g(composer)`, `scopeStyleButton`, and `interactionSource`. The sentinel checks and `o0` calls stay as they are.

Putting a null guard or a wrapper around the static call would not help, because it still reads the wrong slot table. The same wrong call shows up in several other composables (driver details, settings, helpers), so those have to change too. A project-wide search for `club.qualavik.android.R()` is needed to catch any that remain. For a test, I'd pin down remember semantics directly. Across two compositions with unchanged inputs, the same `be0` instance and the same transition state should be returned. Changing `darkTheme` or `view` should produce a new `pb0`.